StoreNewsTable does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages like internal, shared, core, descriptors, encoding and app.serialization, which do not match the libraries the project depends on. It also calls an encoder method with the wrong signature. The entity should compile against the actual kotlinx.serialization and kotlin.jvm.internal APIs, and against the project's helpers package. Its serialization behaviour must stay the same: UId is optional and the other ten fields are required. The sibling database entities need the same fix so the module builds as a whole.

Today the class imports DefaultConstructorMarker and Intrinsics from a bare internal package. It takes HashHelper from shared and BuilderHelper from common. For serialization it uses KotlinSerializable, SerialDescriptor, CompositeEncoder and SerializationConstructorMarker from packages that don't match kotlinx.serialization, and it uses a MissingFieldHandler from app.serialization. The serialization constructor checks the seen mask against 2046, which is bits 1 to 10, and raises a missing-field error if any required bit is clear. writeSelf writes UId only when defaults are encoded or UId is non-zero.

These references can't resolve. The real annotation is kotlinx.serialization.Serializable, and the descriptor and encoder types live under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The missing-field helper the plugin emits is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which also holds SerializationConstructorMarker. In addition, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call fails to compile. The index has to be 0 because that check guards UId.

I'll map each import to its real package rather than add shim classes under the old names. Shims would only hide the mismatch and would drift from the library. The mask 2046, the field order, the throw null after the exception call, and the app.database.serializers imports stay as they are. StoreLocalityTable, StoreMetaTable and CouponTable get the same treatment. CouponTable also switches to Intrinsics.checkNotNullParameter. Other entities in this package probably carry the same stale imports and still need a look. I should also confirm that helpers.HashHelper and helpers.BuilderHelper exist and expose the methods these classes call.

A test should round-trip a StoreNewsTable through JSON and check that all eleven fields survive. It should check that a payload without UId decodes to the default. It should check that dropping any one of the ten required fields raises MissingFieldException. Finally, it should check that encoding with a zero UId omits it unless defaults are encoded.